Every Robolectric test class that runs against the local org server repeats the same setup and teardown: start the org server, turn off Instabug screenshots, usually put the device online, then stop the server afterwards. This copy-paste is noisy and drifts easily. The setup should live in one shared place, with a way for tests that must not start online to opt out.

Right now MainScreenTest, like StartProgram, AnimalTreatmentDoseTest, DiaryTodoTest, MonthlyNumbersTest and PartnerAppsPushCrashTest, declares its own lateinit `org: LocalOrgServer`. Its @Before calls TestOrg.start(), TestOrg.instabugWithoutScreenshots() and TestOrg.online(), and its @After calls TestOrg.stop(org). EulaTest and LauncherTest do the same but skip online(), because they probably check how the login page behaves without a network. So there are two variants, and every copy carries the same imports of LocalOrgServer, Before and After.

I'm making a shared base class, WithLocalOrg. It owns `org`, so test bodies can keep using `org` unchanged, and it runs the start/stop lifecycle. It takes a `wifiBeforeEachTest` flag that defaults to true. EulaTest and LauncherTest pass false. I prefer an open base class to a JUnit rule here because subclasses then get `org` directly, with no extra field or rule reference to change in each test. MainScreenTest only needs to extend it and drop its setup, teardown and now-unused imports. The @RunWith and any @GraphicsMode annotations stay on each subclass. The check is that the whole suite still passes, especially the offline login test in LauncherTest.